The "prosat-history-batch-sync" background work is being dropped, but the app still carries the code that enqueues it and applies an update policy to it. It also carries an audio-track release path in the same dispatcher. Worse, any task type the dispatcher doesn't recognise falls into the work-update branch. That branch casts its arguments to work-manager types and queries the sync name, so a stray type can crash or touch scheduled work unexpectedly. Unrecognised task types should do nothing. The history sync and audio-release paths should be gone, and every remaining UI task should behave exactly as before.

Right now `DispatchTask.run` switches on a task type. Besides the UI cases, three branches have nothing to do with the UI. Case 16 calls `releaseAudioTrack`, which flushes and releases an `AudioTrack`. If the listener is non-null and the handler's thread is alive, it posts a `PostedTask(23, …)` for the listener to the handler. Then, under the `O.A_2.j0` lock, it decrements `O.A_2.l0`, and when that reaches zero it shuts down and nulls `O.A_2.k0`. Case 17 hands a work id to each scheduler in a list and then calls `c1.j_2.b` with the configuration and `WorkDatabase`. The `default` branch applies the UPDATE policy to the unique work named "prosat-history-batch-sync". It rejects chains, enqueues fresh work when nothing exists, fails on a missing or type-changing spec, replaces a cancelled entry, and otherwise updates in place. In `CoroutineTask`, kind 19 is the matching enqueue, which uses `ExistingWorkPolicy.KEEP` under the same name.

The real problem is that `default`. Putting the history-sync update logic in the catch-all means any type value not listed above it gets cast to `c1.p_2`, `k1.l_2`, `DeferredAction` and `b1.C_2`. That should fail with a cast error. If the arguments happened to fit, it would instead modify scheduled work. Since the history sync is going away, I want the whole chain gone: the KEEP enqueue in `CoroutineTask`, the UPDATE branch, the scheduler hand-off in case 17, and the audio release in case 16. After that, `run` has no `default` at all, so an unmatched type simply returns.

I considered keeping a `default` that throws or logs. It would make bad task types loud. But the switch has only ever been a dispatcher for explicitly built tasks, and a silent no-op matches how the other cases return. I also considered removing only the sync pieces and leaving case 16. But the audio release doesn't belong in this dispatcher either, and it depends on `PostedTask` and the shared `O.A_2` executor state.

That shared state is the edge case to watch. `releaseAudioTrack` is the only place here that decrements `l0` and shuts down `k0`. Whatever code increments `l0` and submits work to `k0` probably builds a `DispatchTask` of type 16. I still need to look at that code and either remove it or make sure it no longer expects this teardown. Otherwise the executor would never be shut down, or the type-16 task would silently do nothing and leak the `AudioTrack`. Likewise, whatever creates type-17 tasks or calls into the history-sync update needs to be found and removed.

In `CoroutineTask`, dropping kind 19 means a kind-19 instance would now fall into the certificate-pinner `default`. That branch casts the receiver to `CertificatePinner` and `checkNotNull`s the cleaner, so I have to confirm that nothing constructs kind 19 anymore. I'll update its comment to say kinds outside 0 to 18. The now-unused imports also go: `PostedTask` and `WorkDatabase` here, and the `androidx.work` types in `CoroutineTask`. Whether `PostedTask` type 23 is still used elsewhere needs a check, as do any worker class and manifest or initializer entries for the sync.

A test should confirm that every remaining `DispatchTask` type still runs its UI path unchanged. That includes the station refresh on every outcome in the case that precedes the removed ones. An unknown type with arbitrary arguments should return without throwing. A search for "prosat-history-batch-sync" and the removed kinds should come up empty. If any audio playback test exercises track release, it should show no leaked executor or track.